The instructor course screen mishandles its cached student registration file. If reading or writing that file throws partway through, the stream stays open and leaks, because it is only closed on the success path. After fresh registrations arrive and the page refreshes, the title-bar progress spinner also does not reflect whether the device is still online. Reading and writing the cache should always release the file, whatever happens, and after a refresh the spinner should show only while a network connection is active.

Right now the method that loads cached registrations opens a kryo Input on a FileInputStream inside the try block and closes it only after readObject succeeds. If readObject throws, say on a truncated or stale file, the catch logs the error and the input is never closed. deserializeStudentRegistrations has the same problem on the write side: it wraps a new FileOutputStream in a kryo Output and closes the Output only after writeObject returns. Any exception in between skips the close, so the descriptor leaks each time.

I'll hoist the resource variables out of the try and close them in a finally. For reading, I keep the Input and close it there, since closing the Input also closes the underlying stream. For writing, I keep a handle on the FileOutputStream itself and close that in the finally, wrapped in its own try/catch so a close failure can't hide the original error. The success path still closes the Output first so it flushes, and a second close on the stream should be harmless. Try-with-resources would be tidier, but Input/Output support for it and the project's API level still need checking, so an explicit finally is the safer fit.

In the refresh branch, after updatePage, I also want the indeterminate progress spinner to match the current connection. I'll query ConnectivityManager.getActiveNetworkInfo and show the spinner only when it is non-null and its state is CONNECTED, so the null case counts as offline. The NetworkInfo and ConnectivityManager imports probably need adding. A test should feed a corrupt cache file and confirm the read returns null without leaking the stream.